Several classes carry explicit casts that add nothing, such as casting an Application to Context, a view to ViewGroup, or null to AttributeSet, and they keep imports alive only to support those casts. The noise hides intent. The code should read cleanly with no change in behaviour.

In the database factory, `get()` takes the Application from `applicationProvider`, checks it is non-null, and then casts it to `Context` before passing it to `DatabaseHolder.INSTANCE.getDb`. An Application already is a Context, so the cast is an upcast that the compiler would do anyway. It is also the only reason `android.content.Context` is imported. I will pass `application` directly and drop that import. The `AppDatabase` cast on the result and the `Preconditions.checkNotNull` message stay as they are, because they cover the return type and the null contract.

The same cleanup goes across the view classes: `(ViewGroup) this` in `inflate`, `(AttributeSet) null` in the constructors, and the casts to `View`, `ControllerListener` and `DraweeController`, along with their now-unused imports. In `HomeFragment2` the `MediaCollection` cast goes away. That cast, unlike the upcasts, is a downcast, so I still need to check that `medias` elements already have the type the launcher expects.

One case needs care: `(AttributeSet) null`. Removing it is only safe where the call has a single matching overload. There is no new behaviour to test, so a clean compile plus the existing tests is the check.